Information, success and warning messages from Console currently go to standard error while their colour codes go to standard output. On a terminal the text ends up outside its own colour. Only errors should go to stderr. The other three should print their text on stdout, inside the colour and reset codes.

Right now printInformation, printSuccess and printWarning print the colour escape on System.out and then call printHelper with the second argument set to true. Judging by how printError behaves in the existing test, that flag probably sends the text to System.err. The existing test locks this in: stdout holds only colour codes followed by RESET, and stderr holds "eisw". That is the bug. The colour wraps nothing, and non-error messages land on stderr, so redirecting or piping separates them from their colour. The fix is to pass false to printHelper in those three methods and leave printError alone. I want to keep the shared helper rather than have these methods call System.out directly, so newline handling stays in one place.

The test needs its expectations flipped. Stdout should read the red code then reset, then blue with "i", green with "s" and yellow with "w", each followed by reset. Stderr should read only "e". The test name should change to say that errors go to stderr and the other text sits inside its colour. With nextLine set to true I should probably check that the newline comes before the reset code.